Several edit and list plugins carry explicit casts that change nothing, such as casting getLong to Long, getParentView to IFormView, ServiceFactory.getService results, and deSerializeFromBase64 results. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ImplItemEditPlugin, the id of the current record is added to pkIdSet through a cast to Long on getDataEntity().getLong("id"). The set is a Set<Long>, so autoboxing already handles this and the cast does nothing. In beforeClosed, getView().getParentView() is cast to IFormView, which is probably the type that method already returns. The other plugins have the same pattern. ServiceFactory.getService receives the service's class, so it is probably generic over it. SerializationUtils.deSerializeFromBase64 probably infers its return type from the assignment target. I should confirm both signatures before dropping those casts, because a raw Object return would break compilation.

I am not turning these into helper methods or adding suppressions. Deleting the casts is the smallest edit and leaves the logic as it is. The behaviour that matters still holds: pkIdSet drops 0L, and the ListView instanceof check still runs. A successful compile is the main check. A test of the F7 exclusion filter and of the list refresh on close would confirm nothing moved.